Measured text widths come out too large whenever the zoom is not 1. Zoom is counted twice: once through the font size and once more when points are turned into pixels. The result is oversized layout boxes at higher zoom levels. Widths should scale with zoom exactly once.

The method sets up the font through fontState.ensureFont and applyFont, then measures the text with FontSpec2.measure. It turns the measured width from points to pixels as width / 72 times scale times zoom, rounds half up, and adds one. Its own comment says zoom also scales the font size above. That means the measured width already includes zoom, and multiplying by zoom again scales it by zoom squared. At zoom 1 the error hides, because the 36-points-gives-49 example still holds. At zoom 2, the width is four times the zoom-1 value instead of twice.

The fix is to drop zoom from the conversion so it enters only through the font size. I'll keep scale, the rounding and the plus one, and reword the comment to match. Removing zoom from the font setup would also fix it, but the font has to render at the zoomed size anyway. I should still check callers for any code that divides by zoom to make up for the old result. A test should pin 49 at 96 dpi and zoom 1, and show that doubling zoom roughly doubles the width instead of quadrupling it.